The shell tests fake notifications and profile visits with bare JSON records. These lack a real sender, a log id and a date, so they do not match what the server's routes actually produce. Badges and notification taps are therefore checked against data the app never sees in practice. The fixtures should build records the way the real routes do.

In ShellTest, the helper `notify` pushes a JsonObject into `server.notifLogs` that holds only `user_id` and `type`. It has no sender and nothing else a real notification carries. `visit` adds a `lastview` log whose `user_id` is 0. It has no `log_id` and no `date`. The doc comments say these mimic "the areas' routes" and "the people routes". They don't: code that reads the visitor, orders logs by date or keys on log ids probably breaks on these records or passes them trivially. I would rather route `notify` through `server.people.notify` with a fresh `newUser()` as sender and name `"user$from"`. That way the stored shape follows the stub server's own logic and can't drift from it the way a copied JSON layout can.

`visit` stays a direct log insert, probably because no route helper is exposed for a bare visit. It gets a real visitor from `newUser()`, an id from `server.nextId("log")` and a date formatted with `PeopleRoutes.DATE`, so it sorts and parses like real entries. Using the shared formatter avoids date-format mismatches. The existing badge and notification-tap tests should keep passing on these fixtures. If one fails, the app depends on fields the old stubs never supplied.